The onboarding screen's shared composable pieces (skip label, page visuals, the promise rows, the page switcher, the empty placeholder and the channel chips) sit behind backtick-quoted numeric names. Nobody can tell from a call site what `lambda$_1390816339` draws, so anyone reading or changing onboarding has to jump into the object to find out. The language picker, shared components and navigation shell have the same problem. Each of these shared pieces should carry a plain name that says what it renders or does. Nothing the user sees should change.

Today ComposableSingletonsOnboardingScreen holds a set of internal vals typed as composable lambdas, all named with backtick-quoted numeric labels such as `lambda$1543407821`. Where the names come from is unclear, and they carry no meaning. One renders the muted skip text in a RowScope. Three render page visuals: the 120dp Logo, ChannelCloud, and a rounded ink2 lock tile. One renders the two Promise rows, offline first and then the shield. A PagerScope lambda picks a page by index. Another is a check-icon tile that matches the lock tile. One renders nothing, and the FlowRowScope one emits a chip for each ChannelType. The KDoc on several of them already describes what they do, so the names are the only thing missing.

I want every name to describe its output: skipLabel, logoVisual, channelCloudVisual, lockVisual, promises, pageContent, checkVisual, emptyContent and channelChips. I considered keeping the numeric names and leaning on the comments, but call sites like `Page(visual = ...)` in OnboardingScreen would still be unreadable. I also considered inlining the lambdas at their call sites. That would change how the shared instances are reused, which is more than this task needs. A straight rename keeps each body, type and val-ness exactly as it is.

Inside the object, pageContent refers to its siblings by name, so its references to the logo, channel cloud, lock and promise lambdas have to follow the rename. Its index mapping stays as it is. Page 0 goes to LanguagePage, 1 and 2 go to the logo and cloud pages, and anything else gets the lock page with promises and a null body. OnboardingScreen has its own `when` with a different ordering, which is outside the scope of a rename. I'm leaving both mappings untouched and will note the difference separately. OnboardingScreen also references the lock tile, the promises, the check tile in LanguagePage and the chips in ChannelCloud, and all of those need updating. I still need to check whether anything else references skipLabel, logoVisual, channelCloudVisual, pageContent or emptyContent under their old names.

The same cleanup applies to the sibling singleton objects. In ComposableSingletonsLanguagePicker the names become emptyContent, closeLabel, languageOption and themeModeOption. In ComposableSingletonsComponents they become noBackHeaderActions, noTabHeaderActions, noSectionLabelTrailing and backArrowIcon; the first three are referenced by the BackHeader, TabHeader and SectionLabel defaults, and BackHeader's close button uses backArrowIcon. In ComposableSingletons the history destination becomes historyDestination, which MainShell uses for the Activity route. Two of these objects carry a ktlint property-naming and function-naming suppression. Once the names conform, that suppression can go. The Components object's vars stay vars, so its note about reassignment still holds.

Nothing at runtime changes, so the compiler does most of the checking: any missed reference fails the build. Beyond that, a UI test should pin the onboarding pager. Each page should show the same title, visual and promise rows as before, and LanguagePage should still show the check tile. A quick pass over BackHeader, TabHeader and the Activity tab should confirm that the defaults and the history route still render as before.